The binding class for the arrival-check "checked in" screen has no way to produce itself from a layout. It holds the root ScrollView and exposes it through getRoot, but a fragment cannot inflate the layout or bind an already-inflated view in one call. Each caller has to find every child view by hand. I want the usual static `bind` and `inflate` entry points on this binding, matching the other arrival-check and check-in bindings. If a required view is missing, the failure should name its resource id, so layout mistakes are easy to find.

Today ArrivalCheckCheckedInFragmentBinding implements RootBinding, holds its views and returns the root ScrollView from getRoot. Nothing in it creates an instance from a view hierarchy, so the fragment for arrival_check_checked_in_fragment has no standard way to get one. The sibling bindings for the skipped and landing-page screens, and CheckInLandingPageFragmentBinding, are gaining the same pair of methods. This class should follow the same shape so fragments use them all the same way.

For the lookup I use ViewBindings.findChildViewById for each required id inside a labelled block, and `break` out as soon as one comes back null. The id being checked is kept in a local, so a single throw site after the block can call getResourceName on it. That builds the message "Missing required view with ID: " plus the name. A separate null check and throw per field, or a requireNonNull per field, would repeat the message seven times and still not name the resource as cleanly. inflate inflates with attachToParent false and then calls parent.addView itself when asked, so the parent's layout params still apply. It then delegates to bind.

Edge cases come from that shape. The root is cast to ScrollView, so a layout whose root changes type fails with a ClassCastException rather than the missing-view message. Lookups run in a fixed order: browser_other_providers_title, cta_button, logo, report_appointment_change_or_issue, subtitle, title, white_background_layout. Only the first missing one is reported. Passing attachToParent true with a null parent would throw when addView is called. The constructor's argument order must match the order used in the return call exactly. This class also lacks the @NonNull annotations that CheckInLandingPageFragmentBinding uses. That is probably fine, but it is worth a look for consistency.

The file needs imports for LayoutInflater, View, ViewGroup, ViewBindings and R. The ImageFilterView and ConstraintLayout types still need a check that they resolve. A test should inflate the layout into a parent and check three things: every field is non-null, getRoot is that ScrollView, and attachToParent true adds the view to the parent. Binding a hierarchy with one required id removed should throw a NullPointerException whose message names that id.